Every Robolectric test sets the same application class on itself. That repetition is noisy, and a new test that forgets it runs under a different application. The application choice should be made once for all tests, with each test keeping only settings that are really its own.

Right now each test class, including UnbindTest, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that. The same annotation sits on LoginTest, SettingsTest, RealNameAuthTest, PaymentActivityTest and the other tests. So the application Robolectric should build is stated over and over, and nothing stops a new test from leaving it out. I want one project-wide setting instead, probably in Robolectric's shared configuration or the test manifest. I still need to check where that lives and that it really names BaseApplication, because every test relies on the side effects of that application. With the override gone, UnbindTest's Config and BaseApplication imports are unused and should go too.

The edge case is a test with other per-class settings. RemindTest and FavouriteLineTest keep @Config with only their qualifiers "w1000dp-h800dp". They should not lose the annotation. The other files in the change lose the annotation entirely, as UnbindTest does. To pin this down, I would have a test assert that the running application is a BaseApplication with no per-class override. After that, UnbindTest and the rest should pass unchanged.